After an order query run ends in failure (result 71), the next payment's order query silently does nothing, so a paid order never reaches the game. A failed query run should not block the next payment; each payment's query should get its own fresh attempts.

Today queryOrder increments queryCount on each call and retries on failure until three attempts are used. Then it reports 71, and the count stays at 3. The next call sees queryCount >= 3, resets it to 0 and returns without sending anything. So the first query after a failed run is swallowed. For a user who pays right after a failed query, the game never hears about the order. Only a success resets the count properly today.

The fix is to set queryCount to 0 just before reporting 71, in both failure paths. A run that ends in failure then leaves the counter clean, the same as a success does. I keep the early-return guard as a backstop and update the comment so it describes the new behaviour. A test should make one payment fail with an error such as code 50000, then make a second payment and check that it succeeds and is delivered. It should also check that querying the same paid order again does not give the game a second success.